The invest-plan management screen no longer matches the shared toolbar activity, presenter and list adapter it builds on, or the analytics library the other screens now use, so it breaks the build alongside the sibling activities being moved over. It should work against the current base contract the way the collection, fund-dynamic and redemption screens do. Users should see the same behaviour: plans load on open, the empty state appears when there are none, failures show the load-failed view, reload works, and cancelling a plan still asks for confirmation, records the click event and shows the "开始撤单" progress.

Today the activity starts its presenter with init() and calls showLoadingView() before loadInvestPlans(). It overrides reloadData(), shows content through showContentView(), and forwards showRetry and showNetworkError to super methods of the same names. It opens the cancel progress dialog with showProgressDialog(), binds rows in bindItem(), and sends the revoke-button event through com.analytics.sdk.Analytics. It also calls EventTracker.getInstance().onEvent("payment_click_1") once the password is entered. The sibling screens are moving to a different vocabulary for the same hooks, so this screen's overrides and calls probably no longer resolve.

The sibling activities show the target names. The presenter start is start(). The state switches are showLoading(), showContent(), showEmpty(...) and showLoadFailed(). Reload is onReload(). The progress dialog is showProgress(text), and the adapter hook is convert(position, holder, data). Click events go through com.umeng.analytics.MobclickAgent.onEvent(context, id). I mirror those here rather than adding compatibility shims in the base class. Keeping old and new names side by side would leave two ways to do each thing, and an override of a name the base no longer calls would silently never run.

Both showRetry and showNetworkError collapse onto showLoadFailed(), which matches how ZRActivityCollection.showError and ZRActivityFundDynamic.onError now report failures. The user sees one load-failed view whichever path triggers it. I keep the existing quirks as they are instead of fixing them in passing. hideLoading() still calls showLoading(), and showEmptyView() still opens the "开始撤单" progress. Both look wrong, but changing them would go beyond this migration and deserves its own look. The empty-state logic stays as it is: showEmptyState() shows content, hides lLContainer and shows lLInvest when investPlans is empty.

In the adapter, showCancelConfirm drops private and becomes package-private. The other screens do the same with their click handlers, such as onItemClick and onAgreementChanged, when those handlers are reached through lambdas or method references. The revoke-button event id "dc_investDetail_revokeBtnClicked" stays identical. Only the SDK entry point changes, so whatever analytics dashboards expect should keep receiving it.

The password-complete callback needs care. The plan here replaces the EventTracker call with Toaster.getInstance().show("payment_click_1") before showProgress and revokeInvestPlan. That would put the raw event name on screen as a toast instead of recording an event. I want to check whether EventTracker still exists in the project. If it does not, the better fit is probably a MobclickAgent.onEvent call with the same id, because that matches the revoke-button handling. I should not ship a user-visible toast of an internal key without confirming that it is intended. The Toaster import also needs to resolve in the support.toast package.

To test this, I want the screen to compile against the current base classes. It should call start() and showLoading() on creation, and onReload() should trigger loadInvestPlans(). An empty investPlans list should leave lLInvest visible and lLContainer gone, and a non-empty list should show content. Both showRetry and showNetworkError should end in the load-failed view. Tapping cancel should log "dc_investDetail_revokeBtnClicked" and open the confirmation dialog. Completing the password should show the "开始撤单" progress and pass the plan id, password and position to revokeInvestPlan. A test should also pin down what happens with "payment_click_1": it should confirm whether that value is tracked as an event or surfaced to the user.